Several search-related files import classes under misleading aliases. One example is SearchViewModel2 imported as SearchViewModel, and in other files classes are imported under names unrelated to what they do. Readers cannot tell which class is meant. Imports should use the real class names so the code says what it uses.

In ArticleSearchDataSource, SearchViewModel2 is imported under the alias SearchViewModel. The constructor's weak reference vm is then typed with that alias. Anyone reading the class, or searching the project for SearchViewModel2 usages, gets a wrong picture. They may assume a different, older view model is involved. The fix is to drop the alias, import SearchViewModel2 directly, and type vm as WeakReference<SearchViewModel2>. The type is identical, so behaviour does not change. I prefer this to renaming the class itself to SearchViewModel, because that would touch every caller and could clash with another class of that name. I still need to check that.

PublicationsFragment has the same problem on a larger scale. For example, ResultForwarder is imported as BookResultsMapper and ErrorMessageNotifier as SuggestionsErrorHandler. Those aliases go too, and every use site in that fragment has to switch to the real names. Other affected files probably need the same treatment. Since this is a pure rename, a successful compile plus the existing search tests should be enough to confirm nothing moved.